Refreshing the friend-message list in the tablet friend screen reloads page 1 and replaces the list contents, but the page counter keeps its old value. After a user has scrolled through several pages, the next "load more" fetches the wrong page. A refresh should restart paging from the first page.

Today prepareData asks for the first page by passing firstPageNo to reqUserMessageGetFriendMessage. On success, the handler clears the messages list and refills it in place, so the adapter keeps the same list object. pageNo itself is never touched during a refresh. The comment even assumes pageNo is still at its starting value of 1. That only holds before any "load more" has run. Once pageNo has advanced, checkEmpty advances it again from the stale value, and later page requests skip ahead.

I'll set pageNo to firstPageNo inside the success branch, right before the list is cleared. Resetting it in prepareData would also work, but then a failed refresh would throw away the user's place while the old data stays on screen. Doing it on success keeps the counter in step with what is shown. I'll update the comment to match. A test should load a few pages, refresh, then load more, and check that page 2 is the one requested.